Several click handlers, the toolbar's back button among them, route clicks through the click-interval aspect (ClickIntervalAop) using join-point types with opaque names: j.a.b.c_2, j.a.b.f_2 and j.a.c.b.e_2, with methods like b(), a() and g(). The toolbar also imports its resources from com.miyuedushuhui.youmao.R instead of the app's own package.

This makes the code hard to read and tie to the AspectJ runtime the project probably uses, and it can break the build. The code should work with the real AspectJ API and the app's resources. Back-button and debounce behaviour must stay exactly as it is.

Today the toolbar builds its join-point data in a static initialiser. preClinit creates an e_2 from the source file name and the class. It then calls b() twice: once for a method signature (modifiers "1", onClick, the ToolBar class, a View parameter named v, return type void) and once for a "method-execution" static part at line 88. The result is stored in onClickJoinPoint, typed as c_2.b_2.

On each click, onClick does the following:
- It builds a c_2 with the static e_2.a(...), passing this twice and the view.
- It casts that same object to f_2.
- It fetches the @ClickInterval annotation reflectively the first time and caches it.
- It hands everything to onClickWithAdvice.

onClickWithAdvice asks ClickIntervalAop whether the click may go through. If it may, the method reads g(). When g() is not null, it calls handleBackClick with g()[0] cast to View; otherwise it uses the clicked view. It then runs a reporting step over the same array. handleBackClick finishes the host Activity when the view id is R.id.toolbar_back.

The names c_2, f_2, e_2, b and g are unclear, but their usage matches the standard AspectJ runtime:
- The constructor taking a file name and a class, and the two b() overloads taking a signature description or a kind plus signature plus line, match Factory, makeMethodSig and makeSJP.
- The static a() taking a static part and three objects matches Factory.makeJP.
- c_2.b_2 plays the role of JoinPoint.StaticPart, and f_2 that of ProceedingJoinPoint.
- g() returns the argument array, like getArgs().

So I am mapping each one onto the real org.aspectj types and methods. I am not introducing a shim layer that keeps the old names alive, and I am not reworking the wiring into annotation-driven weaving. A one-to-one rename keeps the runtime behaviour identical and leaves the readable API in the source.

The R import is a separate problem. com.miyuedushuhui.youmao.R is a different package from the app's com.xiaomi.evrifen, so I am switching it to com.xiaomi.evrifen.R. I still need to confirm that toolbar_back is defined there; otherwise the switch case will not compile. VideoPlayerControlView has the same issue for rl_top in its top toolbar lookup.

There are a few details to keep in mind:
- The cast of the created join point to ProceedingJoinPoint must still succeed. With the AspectJ runtime, makeJP probably returns an implementation that satisfies it, which I should check against the library version in use.
- Because makeJP is called with one argument, getArgs() yields a one-element array holding the view. The first branch therefore still passes the clicked view, and the null fallback stays in place.
- The signature strings, the "method-execution" kind and the line number 88 all stay the same, so anything keyed on the static part sees no difference.

The same pattern appears elsewhere and has to move in step:
- VideoPlayerControlView's initPointcuts and handleClickInterval path.
- The ajc$preClinit and advice methods in TopicSelectView$1.
- PagedClickListener, which uses fully qualified names for some references and short names like Factory and JoinPoint.StaticPart for others. Its imports still need a look.

Other files are probably affected as well. I will search the project for any remaining j.a.b or j.a.c references so that none survive.

A test should pin down behaviour, not names:
- Tapping the toolbar back button finishes the Activity.
- Two taps within the 500 ms interval finish it only once.
- The join point passed to the advice reports onClick as its signature name.
- getArgs()[0] is the tapped view.
- A failure in the reporting step never stops the click from being handled.
- The project compiles against the AspectJ runtime with no leftover references to the old type names.